The static field `GameScreen.sharedText` has a name that says nothing about what it holds. In practice it is the most recent player nickname. It pre-fills the name prompt on the game-over form, it is updated when the player confirms a name, and it is saved to and loaded from the record store along with the settings and the ranking. Rename it so readers can tell its purpose at a glance. Game behaviour and saved data must stay exactly the same.

Today `GameScreen.sharedText` is read and written only through its static name. In `PipeCanvas`, the game-over `TextField` uses it as its initial text, and `commandAction` stores the confirmed nickname in it before calling `submitScore`. The save routine writes it with `writeUTF` between `maxLevel` and the top-ten table, and the load routine reads it back with `readUTF` at the same position. Nothing else about it suggests "shared text". The field holds the last nickname the player entered, so I'll rename it to `lastPlayerName`. Making it an instance field or moving it onto `PipeCanvas` would also be possible, but that changes more than the name, so I'll keep it a public static on `GameScreen`.

The stored format must not change. Only the field name in Java changes, and the write/read order (sound flag, max level, name, then the ten name/score pairs) stays the same, so existing record stores still load. Every reference has to move together: the declaration in `GameScreen`, the five uses in `PipeCanvas`, the test harness that resets it to an empty string before each run, and the assertions in the game-over and persistence tests. The existing tests already cover what matters. The prompt is pre-filled with the stored name, confirming a new name replaces it, and the name survives a restart through the record store. I'll update them to the new name and keep their expectations as they are.